The click listener for the merchant row test button in MerchantListAdapter has a misspelled field name with a stray "c". It makes the code harder to read and search. Other misspellings like this exist across the project. The name should be corrected with no change in behaviour.

In MerchantListAdapter, the field `testButtoncClickListener` holds the View.OnClickListener that calls `callback.CreateCheckinMenu(v)`. It is attached to `btn_merchantItem_test` only when `provisionRequired` is true, and the button is made visible in that case. The name has an extra "c" before "Click", which is simply a typo. I am renaming it to `testButtonClickListener` and updating its one use in the `provisionRequired` branch.

The field is private, so no other class can refer to it. Renaming it inside this file is enough, and a clean compile would confirm it. I am keeping the rename narrow. The listener body, the visibility handling and the comment saying setCallback must be called first all stay as they are. The same cleanup also touches ContentDialog, where `accepbtnA` becomes `acceptButton`, and probably other files. No new test is needed beyond checking that the build succeeds, because behaviour does not change.